The integration tests each carry their own copy-pasted boilerplate: hand-rolled sleep-and-retry loops, multipart upload setup, month-row builders and extra JdbcTemplate wiring. This should be tidied so the tests read as intent and share one way of waiting and posting. Behaviour and assertions stay the same.

In AutoscanTest, the wait for the gateway registry is a hand-written loop. It fetches the routes for dvas, then up to 120 more times sleeps a second and re-fetches until the answer's "code" equals 1. Other tests already import a static `until` from ShBankJobTestSupport, which takes a supplier and a predicate. So the plain fix is to call that helper with the same supplier, the same check on "code", and a limit of 120, and to drop the loop. I should check that `until` accepts a try count as the third argument and waits about a second between tries. Otherwise the wait budget changes.

AutoscanTest does not extend ShBankJobTestSupport, so it needs the static import rather than inheritance. The assertion that follows, containsEntry("code", 1), stays as it is. If the helper returns the last answer on timeout instead of throwing, that assertion still reports the failure clearly.

The other tests get the same treatment. They use shared `upload`, `collectedMonths` and `jdbc` from the support class in place of local copies. Those helpers probably need adding there. The existing assertions, kept unchanged, pin the behaviour down.